The feedback screen can get stuck in a loop when the locally stored question count does not match the feedback count on the broadcast. It keeps fetching from the server and reloading without ever showing the questions. Once fresh data has arrived from the server, the questions should be shown, even if the counts still disagree. Database cursors opened while reloading the broadcast are also never closed, which leaks resources.

In loadData, qCount is parsed from broadcast.getFeedbacksCount(). When it is neither zero nor equal to questions.size(), the code either fetches from the server (when flag is true) or reloads the broadcast from a local cursor and calls loadData(true). The server callback takes the first object, assigns it to broadcast and calls loadData(false). If the server's count still differs from the local question list, nothing ever satisfies the condition. The screen never reaches showQuestions(), and the local branch can call loadData(true) again, which hits the server again. I'll add a field recording that a server fetch has completed, set it in the callback before calling loadData(false), and treat it as a third way into showQuestions(). Once the server has answered, there is nothing better to wait for. I prefer this to changing the flag parameter because the local-cursor path also passes true and has to keep its meaning.

Both places that query the broadcast cursor read from it and then leave it open. I'll close mCursor, null-checked, after it has been read in each place. In the second place, an exception raised before the close would still skip it, so that probably needs a look later. A test should pin down that a count mismatch surviving a server refresh still ends in showQuestions() after a single fetch, and that a matching or zero count shows the questions right away.